The view model behind the GBP-to-CNY order details screen is named WithdrawViewModel2. That name says nothing about which screen it serves and reads like a leftover copy. Rename it so it matches GbpCnyDetailsActivity, and keep every helper, binding and test compiling and behaving exactly as it does now.

CancelObserver holds a final reference to WithdrawViewModel2 and takes one in its constructor. On success it sets loading to 1 and cancelStatus to true. On failures coming through handleError or showMessage it sets loading to 2 after the base handling. None of that logic is wrong. The problem is only the type name, which is opaque. The view model drives the GBP/CNY details activity, so I'm renaming it to match.

A purely mechanical rename is the right scope. Nothing here calls for a new abstraction or for changing any observer's behaviour. The same swap is needed in the field and constructor of every sibling helper in the package. That covers CancelStatusObserver, CancelReasonObserver, WithdrawCheckObserver, ExchangeSuccessObserver, PwdVerifyObserver, CurrencyConfigObserver, CountdownTicker and WaitingFettaTicker. It also covers the header comments that name the class, the cast and setter in OrderInfoBinding, and the import and field type in GbpCnyDetailsTest. Layout XML that declares the variable type probably needs the same update. The existing tests should pass unchanged apart from the type name, which confirms no behaviour shifted.